The image message view holders call Glide through single-letter methods such as `h`, `b`, `n` and `d`, whose meaning is unclear. Nobody can tell what these calls do. The image-loading calls should use Glide's normal public API names, so the code reads plainly and works with the standard library.

In this view holder, `loadIcon` builds a request from the item view's context with `h`, then `b` with `R.drawable.icon_ai_create`, then `n` into `gifImage`. During recycling it calls `d` on `this.image` inside a try block that catches any `Throwable` and logs "clearImage error", so the animation below is still stopped. From how they are used, these map to `with`, `load`, `into` and `clear`. I will switch to those names and keep the try/catch and the logging as they are.

Renaming only here would leave the project split, so the same switch is needed wherever these names appear. `ImageSeriesMessageViewHolder`, `SendMessageViewHolder`, `DialogActionClickListener`, `DrawerMenuView` and the send-image helpers all use them. Some callers write request fields `k`, `l` and `m` directly; those become `placeholder`, `error` and `listener`. `A` and `F` become `centerCrop` and `override`. The listener's cast to `PicassoDrawable` probably has to become `GlideDrawable`. Remaining uses in other files still need a look. A test should check that `loadIcon` still loads `icon_ai_create` into `gifImage`, and that recycling still stops the animation when `clear` throws.